SuspendBlock does not compile. Its create, invoke and invokeSuspend still carry cases 3 and 5. Case 3 uploads a pending measurement through a MeasurementSyncRepository that is not in the tree. Case 5 refreshes the session and hands the new one to the main dispatcher. As far as I can find, nothing in the program constructs either case, so they are dead weight that breaks the build.

I want SuspendBlock to build with only the case that is really used. The bodies of cases 3 and 5 should be kept in a file outside the build, so their behaviour can still be read there.

Today SuspendBlock dispatches on caseIndex in three places. invoke routes cases 2, 3 and 5 through create and then invokeSuspend. create builds a new instance per case: case 3 from a MeasurementSyncRepository, case 5 from an Activity, a Session and SharedPreferences. invokeSuspend holds the bodies.

Case 3's body is the long one. It returns SyncNothingPending when no measurement is pending. It refreshes the session when b84.z accepts the token. After runWithSession it uploads only if the result is exactly 1. It then maps the response code:
- 0 gives SyncUploaded.
- 1 gives SyncRejected(1), but only when the rs variant 16 call returns true.
- 401, 408, 429 and 500 through 599 give a retryable SyncFailed("code=…").
- 403 refreshes the session.
- Any other code gives SyncRejected(code).

Exceptions other than cancellation become SyncFailed with the exception's simple class name. Case 5 refreshes with the opposite pair of flags and, when it gets a session back, runs xf on xl2.a.

The build breaks on case 3, because its repository type does not exist in the tree. Case 5 compiles in principle. However, I find no caller that builds a SuspendBlock with index 5 either, so keeping it costs imports and surface for nothing.

The code suggests two other fixes. I could add a stub MeasurementSyncRepository with database, context, measurementDao, runWithSession and uploadMeasurement. That would mean inventing a class and its contract only to satisfy a dead branch, and it would make the upload path look live when it isn't. Deleting both cases outright would be simpler. It would also lose the only readable record of the sync outcome rules and the refresh flags, which someone may need later. So I will move the case 3 and case 5 fragments from invoke, create and invokeSuspend into a file kept out of the build. I will keep their explanatory comments and head the block with a short note saying what they are and why they left. I am doing the same for FetchDeviceDetails' unused kind 2, so the approach stays consistent.

Edge cases: once the cases are gone, invoke and create fall to their else branches. Those throw IllegalArgumentException with "Unknown SuspendBlock case $caseIndex". A stray index 3 or 5 therefore fails loudly instead of silently doing nothing. I still need to check what invokeSuspend's own fallback does for an unknown index, so it behaves the same way. Imports that only cases 3 and 5 used probably become unused: Activity, Session, SharedPreferences, the sync result types, and possibly Log. These need a look so the file compiles cleanly.

Case 2 is staying, so it has to compile against the types that really exist. It should read a SubmissionViewModel, use SubmissionStatus.QUEUED and ConfirmationState.LOCAL_ONLY, and read the store through uiStateFlow.value as a SubmissionState. Its polling guard should compare operationId with the request id. The logic of the guard stays the same: a newer request still ends the loop without touching the status.

A test should pin down three things. First, create and invoke with index 2 still produce a working poller. Second, indices 3 and 5 now throw IllegalArgumentException with the "Unknown SuspendBlock case" message. Third, the case 2 loop stops once the store's operationId no longer matches the request it was started for. Beyond that, the main check is simply that the module compiles.